Once the stream's pause ad is on screen over paused content, pressing a key on the remote should hide it and send its completion beacon. Today the player screen does not pass the user's keys on to the player as input, so the overlay stays up until playback resumes. Viewers should be able to dismiss the ad with any key, and this end-to-end test should prove it.

Today the end-to-end test opens the player on "v-103" with the pause set inside the content. It waits for the "pause_ad_overlay" view to show an image and for the impression beacon. Then it resumes by calling play() on the session's Player, and expects the overlay to hide and the completion beacon to follow. That checks that resuming hides the ad, but not that a key press does. A key reaching the activity never becomes a player input event, so the pause ad never sees it. The fix belongs in PlayerModalActivity.dispatchKeyEvent. It publishes a UserInputEvent wrapping the KeyEvent on the PLAYER_SESSION scope's EventPublisher, only when that scope exists, and then defers to super so normal key handling still runs.

In the test I keep the activity that Host.openPlayer returns. I dispatch a KEYCODE_DPAD_DOWN ACTION_UP through it instead of calling play(), which goes through the same path a real remote would. The test should pin down that the overlay stops being shown and that exactly two beacons exist for pause-1, the last being "/beacons/complete?ad=pause-1". The test name changes to say a key hides the ad. The interactor's unit test also starts recording hide calls and beacon URLs, probably to cover this input path at that level too.